The urine wellness sheet's save action cannot be reached from the new shared wellness entry sheet code. The sheets now keep their error message as a nullable string, so this action no longer fits them. It needs to be usable across files and match the shared state types, so the urine log can save again.

UrineWellnessSheetSaveAction wraps the sheet's scope, context, color, smell, times, error state, saving flag, existing record and repository into a no-argument callable that runs the save. It is private to its file, so the separate wellness sheet code can't construct it. It also types errorMessage as MutableState<String>, while the shared sheet and the error items (RecoveryErrorTextItem, SymptomsErrorItem, BowelLogError) now use MutableState<String?>. I'll make the class internal instead of moving it into the sheet file. That keeps it next to its save logic, matches the other newly internal helpers, and stays module-scoped.

Switching to a nullable error means the underlying save function has to accept MutableState<String?> too. That function probably names its parameter repository rather than healthRepository, so the named argument changes to match. I still need to check the other save helpers and their callers for the same mismatch. A test should confirm that a failed save sets a non-null errorMessage, that a successful save leaves it null, and that isSaving is reset afterwards.